When a scale reading comes back for a table row, its values land in the wrong fields of the row's item. The scale amount shows up as the item's amount, and the converted values fill cost and profit. The amount should set the unit price, and the converted values should set the discount and the extra charge, so the row shows what the scale actually reported.

Right now, when the question succeeds and the returned index matches this.index, ScaleUpdate takes table.items[this.index] and writes amount into item.amount. It writes weight * factor / item.factor into item.cost and extra * factor / item.factor into item.profit, then calls table.refresh(). The arithmetic is fine. The problem is that the targets are the wrong PosItemData fields, so the scale result changes the quantity and the margin figures instead of the price figures. I keep the conversion and the check on successful and index exactly as they are. I only point the assignments at unitPrice, discount and extra, and I update the comment's worked example (weight 10, factor 2, item factor 4 gives 5) so it names the discount.

Edge cases stay as they are. An item factor of 0 still gives infinity or NaN without throwing. An out-of-range index still goes to the existing catch. I should probably check that nothing else expects item.amount, cost or profit to change after a scale update. A test should confirm that after a matching update, unitPrice equals amount and discount is 5 for weight 10, factor 2 and item factor 4. It should also confirm that amount, cost and profit are left unchanged.